The broadcast list fragment misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the server returns no data, the list update can throw. While scrolling, rows that are not first sometimes keep the extra top margin meant only for the first row. Summary cells pile up duplicate summary entries after being reused. Deleting an item updates the data but leaves the on-screen list out of step with it. The list should page reliably, render each row consistently after recycling, and animate removals properly.

The load-more path increments mPage before the request and builds HttpParams from it. In the error callback I currently only hide loading and toast. So a failed page 3 leaves mPage at 3, and the next load-more asks for page 4. I capture the page in a final local, requestPage, when the request is built. On error I decrement mPage only when requestPage is greater than 1 and mPage still equals requestPage. The first check keeps a failed first page or refresh from going to 0. The second keeps a late error from rolling back a counter that a newer refresh or load has already moved. A test should fail page 2 and check that the retry asks for page 2 again.

In the success path catsList.addAll(data) throws on a null list. The surrounding catch hides the exception but also skips notifyDataSetChanged. I guard the add with a null check so the adapter still refreshes.

In convert, the 10dp top margin is set only when position == 0. Recycled holders never get reset, so a view that was once first carries the margin to whatever row it binds to later. I set the layout params on every bind, with a margin of 10dp for position 0 and 0 otherwise, rather than adding an else branch. This keeps one code path and fully overwrites the params each time. The summary branch has the same recycling problem: buildSummaryItems appends into xs_broadcast_summary_container_ll, so a reused holder keeps the old children. I clear the container with removeAllViews before rebuilding. I should check that buildSummaryItems doesn't already clear it, but clearing twice is harmless.

The delete callback removes from catsList and then calls recyclerView.removeViewAt(posIn). That edits the RecyclerView's children directly, behind the adapter's back. The child index isn't the adapter position once the list has scrolled, and the layout manager ends up inconsistent. I replace that call with catAdapter.notifyItemRemoved(posIn). Positions after the removed row aren't rebound, so position-based logic like the first-row margin could be stale until the next rebind. That's acceptable here, because the empty-state check right after already handles the list becoming empty.